The recording toolbar service is hard to read and risky to edit. The notification click intents and the listener callbacks pass bare numbers such as 1, 4, 5 and 2. Layout parameter objects have names like liBtnParams1 to liBtnParams7 that say nothing about where they are used. A rule flag is written as -1 with a comment explaining it. There are also small leftovers: a duplicated visibility call, a redundant toString on a String, and a fully qualified Intent type. The code should read clearly while behaving exactly as it does now, and the sibling V2 toolbar needs the same cleanup.

Right now getPersistentNotificationIntent switches on mNotifType and calls createIntent with raw integers. It passes 1 for RECORD_NONE and RECORD_STOP, 5 for RECORD_START and 4 for RECORD_PAUSE. A reader has to know what those numbers mean to the receiving side. The click handler has the same problem: it calls mRecListener.onCustomMethod(2) after sharing and onCustomMethod(1) after going back. Nothing in this file ties those values to their meaning, so a wrong number would compile without complaint.

I want to replace the literals with the named values the rest of the recording code probably already uses. The intent types become TYPE_START_REC, TYPE_STOP and TYPE_RESUME. The callbacks become LuyouRecordApi.METHOD_REC_SHARE and METHOD_REC_BACK. I am not adding a local enum or new constants here. The receiving side decodes these values elsewhere, so the names should come from the same place the decoding does. Before I switch over, I still need to check that TYPE_START_REC is 1, TYPE_STOP is 5, TYPE_RESUME is 4, METHOD_REC_SHARE is 2 and METHOD_REC_BACK is 1. The whole point is that behaviour stays the same, so any mismatch would be a real regression disguised as a rename.

In setupLayoutParams the params objects get names that describe their role. liBtnParams1 becomes rightParams (18 and 10 dp margins). liBtnParams2 becomes leftParams (10 and 18 dp). liBtnParams3 becomes rightNormalParams, liBtnParams5 becomes leftNormalParams, and liBtnParams7 becomes logoParams, which the tips images and status layouts share. liBtnParams6, used by the status text views, becomes statusTextParams. I am only renaming here. The existing comment notes that these objects are shared between views, and that sharing stays exactly as it is, because changing which view gets which object would change margins. The RelativeLayout rule written as -1 becomes RelativeLayout.TRUE. That constant has the value -1, so the explanatory comment is no longer needed.

The smaller leftovers go too. leftRecordFinish sets mLeftStopRecordBtn to GONE twice, so one call goes. applicationInfo.packageName is already a String, so calling toString on it does nothing. The return type android.content.Intent can be written as Intent, because the method body already uses the short name, so the import must be there. None of these change behaviour.

The V2 toolbar has the same switch with the same literals, so it gets the same treatment. Its mNotifType starts at 1, and the field comment says that means RECORD_NONE, so I will write it as RECORD_NONE. Before doing that I need to check that the constant really is 1. Its params1 becomes otherControlParams, and its -1 rule flag becomes RelativeLayout.TRUE. Other files change alongside this one, and I still need to look at them for the same patterns.

A test should check that, for each mNotifType, the intent from getPersistentNotificationIntent carries the same type value as before. It should also check that it still gets a fresh video path each time it is built, and that RECORD_FAIL and unknown types still return null. Clicking share and back should still call onCustomMethod with 2 and 1. A layout check that button margins are unchanged would catch a mix-up in the renamed params.